The login fragments in the Account module call the fragment lifecycle injector through a singleton accessor named `instance`. The injector now exposes its shared instance as `INSTANCE`, and its hooks follow the `injectOnX` naming, so these call sites are out of step with it. One fragment still uses an older `onFragmentX` naming. Every lifecycle hook in these fragments should reach the injector through its current entry point, in the same order and with the same module, page and class labels as today. If they don't, the module won't build cleanly and lifecycle reporting for the login screens breaks.

HalfLoginInputCodFragment overrides every lifecycle hook: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. In each one it first calls the matching method on `FragmentInjector.instance` and then calls super. The labels are always "Account", "Login" and "HalfLoginInputCodFragment", and onCreate also passes `getArguments()`. After super, some hooks do their own work: onStart sets up the dialog, onResume reports the verify-code trace, onPause hides the soft input, and onDestroyView tears down the voice code view.

The problem is the accessor. The injector's singleton is now reached as `INSTANCE`, which is probably the form a Kotlin `object` or a renamed static field gives to Java callers. Any Java call site still written against `instance` no longer lines up. The method names these fragments call (`injectOnAttach`, `injectOnCreate` and the rest) already match what the injector offers, so in this fragment the receiver is the only thing that changes.

I could add a compatibility alias on the injector that keeps `instance` working. That would spare the call sites but leave two ways to reach the same object, and the old name would linger. Editing each call site to use `INSTANCE` is mechanical and leaves one entry point, so I'm doing that. I'm also not moving the hooks into a shared base class. BaseInjectDialogFragment and BaseInjectFragment may already be meant for that, but each fragment reports its own class name, and changing structure here would widen a rename into a refactor.

The order has to stay exactly as it is: the inject call comes first and super second in every hook, including onCreateView, where the super result is returned after the inject call. onCreate must keep passing `getArguments()` and not the saved-instance bundle. The work after super in onStart, onResume, onPause and onDestroyView stays untouched. The label strings must stay byte-for-byte identical, because whatever consumes these events probably keys on them.

The same edit is needed in the other login fragments. BaseBootFragment and ThirdSetPassFragment get the same receiver swap. FrozenFragment needs more: it still calls `onFragmentAttach`, `onFragmentCreate` and the other `onFragmentX` methods, so both the receiver and the method names change to `injectOnX`. Its comment about reporting before super still holds. I'll search the project for any remaining `FragmentInjector.instance` and `onFragment` call sites, including other modules and generated or templated code that emits these hooks, and update them all together so nothing is left calling the old form.

Compiling the module catches any missed call site. A behavioural test is still worth having. It would install a recording injector, or spy on the singleton, drive a fragment such as HalfLoginInputCodFragment through attach, create, view creation, start, resume, pause, stop, destroy view and destroy, and assert three things: each injector method is called once per hook, before the base-class handling, and with "Account", "Login" and the fragment's class name. For onCreate it should also check that the arguments bundle is passed through. Running the same check on FrozenFragment would confirm the renamed methods map to the same lifecycle points as before.